In RegClustererVisualiser, numeric gene indices in the positive and negative gene lists are not turned into the right gene names. Each index is shifted down by one, and index 0 (and 1, once shifted) falls back to the raw number. The visualiser should show the correct name for every valid index.

Right now, for each entry in pgene and ngene, the code parses an integer and then tests `--index > 0 && index < geneNames.size()`. The pre-decrement treats the parsed value as 1-based. The `> 0` check then throws out the decremented value 0, so a parsed 1 prints as the raw string "1". A parsed 0 becomes -1 and is rejected too. If the indices are really 0-based, every lookup is off by one and the first gene can never be named. I'm dropping the decrement and checking `index >= 0 && index < geneNames.size()`, so the number is used directly as a 0-based position into geneNames.

Anything out of range, including negatives, still falls back to the original string, as before. Non-numeric input still goes to Integer.parseInt, and I'm not touching that. The positive and negative loops share the bug, so both get the same fix. I should probably check whatever writes these indices to confirm it is 0-based. A test should check that indices 0 and size-1 map to the first and last names, and that size and -1 fall back to the raw text.